In DefaultLogFormatter, the field names do not match what the fields hold. The date formatter field has an unclear name, and the line format pattern is stored in a field called `tag`. That field name clashes with the `tag` parameter of `format`, so the call site is easy to misread. The fields should be renamed for clarity, with output unchanged.

DefaultLogFormatter keeps a ThreadLocal SimpleDateFormat in a field named `counterAFormat`. That name says nothing about what the field is. It also keeps the decoded format pattern for a whole log line in a private field named `tag`. The `format` method takes its own `tag` parameter, so the code tells them apart with `this.tag` for the pattern and plain `tag` for the caller's tag. It works, but it is fragile: dropping `this.` would quietly format with the wrong string.

I will rename the ThreadLocal to `dateFormat` and the pattern field to `linePattern`. Then the String.format call reads plainly and needs no `this.` qualifier. Both fields are private, so only references inside this class change. The values, the decode calls and the argument order stay exactly the same. A test should check that formatting a fixed time, level, tag and message gives the same string before and after the rename. In particular the caller's tag must still land in the tag slot and not the pattern.